Several comments in the player fragment point to methods called w(), g(), h() and d(). No methods with those names exist anywhere a reader could find, so the comments explain the argument flags, the service binding, the refresh loop and the close guard by referring to nothing. Other fragments' comments have the same problem. Please make every such comment name the real method it means, such as the lifecycle callback or the song accessor, so that someone maintaining the fragment can follow the explanations. Program behaviour must not change.

The player fragment's comments carry real information. KEY_AFTER_TWEET stays set in the arguments until the review prompt is due. A non-empty KEY_TRACK_ID posts one PlayerCommand and is then blanked. The MSG_REFRESH handler re-posts itself with a 1000 ms delay. transitionPending stops several triggers from closing the player more than once. But each explanation hangs off a name like w(), g(), h() or d(), which matches no method in the fragment or its base classes. A reader who searches for w() finds nothing, and the point of the comment is lost.

The cause is simply wrong names in the comments. I map each one by reading what the comment describes. The comment in onStart() talks about the unbind that pairs with the bind there, so g() has to be onStop(). The KEY_TRACK_ID check sits inside onResume() and says later passes through w() must not repost, so w() is onResume(). That same reading fits the tweet flag, the branch taken when the playlist is not full that stores the playing id and clears lastTrackId, and the transitionPending note. The handler comment says the loop ends when h() clears the handler, which matches onDestroyView() tearing down the view. I still need to confirm that onDestroyView() really clears that handler. I also need to confirm that onResume() really resets transitionPending, not only that the old comment says so. If either turns out false, I fix the comment to match the code rather than carry the claim forward. d() in the song-selection loop is the accessor the next condition calls, getPostUserId(), on SpSong.

I could delete the comments or restate them in a general way, but I don't want to. They record non-obvious ordering and one-shot behaviour that the code alone does not make clear. Naming the real method keeps that value and costs nothing. I also leave every identifier and statement untouched. This is a comment-only edit, and mixing in renames or logic tweaks would make it harder to check that behaviour is unchanged.

The edge cases are mostly about accuracy. The names are not always consistent: the same letter, for example w(), can stand for onResume() in one comment and for the superclass's onResume() in a call like super.w(). In the settings fragment, j() stands for getArguments(), not a lifecycle method. So I check each occurrence against its context instead of search-and-replace. The longer names push some comments past the line width, so I rewrap them, shifting a word or two onto the next line without changing the meaning.

The same style of comment appears in other fragments, and they all need the same fix so the codebase is consistent. The settings fragment uses h() for the scroll offset capture and f()/g() for binding. The login options fragment uses the same f()/g() pair. Several list fragments use w() for their per-resume work. The playlist menu sheet uses a() and x(). In the recent-tracks fragment, the comment also names trackScreen while the call elsewhere is sendScreen, so that gets corrected too. After editing, I will search the whole project for comment text with a single lowercase letter followed by "()" to catch any I missed.

Since no executable line changes, no behavioural test applies. The existing tests for this fragment should pass unchanged, and a compile check confirms nothing outside comments was touched. If anything, a lightweight lint that flags one-letter method references in comments would keep this from coming back. The review itself should check that each new name matches the code next to it.